The Rx consumers in the VIP view model layer use meaningless local names. A failure flag is `i`, the error-path view model is `this_with`, and throwables are `it`. Reading the branches means decoding each variable first, which slows review and invites mistakes. The consumers should use descriptive local names that state what each value means, with no change to their behavior.

Take `NotifyMeConsumer`. Case 0 sets an int `i` to 1 when the status has statusCode -1 and responseCode 409. When `i` is non-zero, it posts "Already exists" to `notifyMeResponse`. Case 1 stores the view model in `this_with`, null-checks it and the throwable through `b.j` and `b.i`, then calls `handleError`. The names say nothing about intent. The same `this_with` and `z` or `it` pattern repeats in the sibling consumers, so I'll rename consistently across them. I'll use `alreadyExists` for the 409 flag, `baseViewModel` for the error-path holder, and `isAccepted` where a boolean records the `e.t(status)` outcome.

I'm keeping this to renames only. I'll leave `alreadyExists` an int compared with `!= 0` rather than converting it to a boolean or inlining the condition. That keeps the branch logic visibly identical. The string arguments "this$0" and "it" passed to `b.j`/`b.i` are probably used in messages, so I leave them as they are. Nothing observable changes, so existing tests should still pass. A test that a 409 with statusCode -1 posts "Already exists" and another status posts nothing would confirm it.